When I open a device that is shared with nobody, the start-sharing screen appears. Pressing back there, by the title bar arrow or the system back key, just closes it and drops me on whatever screen came before. Back should instead return me to the sharing home screen, so the share flow ends where the other share flows end.

ShareStartSharingActivity handles the title bar back arrow by calling finish(), and it does not override onBackPressed, so system back behaves the same way. Both just pop this screen off the stack. This screen is opened from the device's sharing page. The other share flows end back at ShareMainActivity, which reloads its shares on onRestart, so this one should end there too. I'll override onBackPressed to call ShareMainActivity.backToShareMain(this), and have the arrow call onBackPressed(), so both paths behave the same.

Going through that helper rather than a new launch probably clears the stack above the existing home. I'll still check that backToShareMain sets FLAG_ACTIVITY_CLEAR_TOP. A test should drive the path from the sharing screen to the device page and then to start-sharing, call onBackPressed, and assert that the next started intent targets ShareMainActivity with CLEAR_TOP set.